The main screen's startup, native-ad and back-navigation code calls methods with unclear names that do not match the AdMob builder or the support fragment API. It probably does not build, so the app cannot start. On launch the splash screen should appear, then the home screen. Back should ask for confirmation before exiting, and the native ad should still load into the shared ad store.

In MainActivity, loadNativeAd passes its callback to an AdLoader.Builder method named WBmDia. The fragment setup goes through transaction methods aznUUU, uyltfl, woHnDE and qohztj, and the back handler calls hNRxoe on the fragment manager. None of these are real methods on AdLoader.Builder, FragmentTransaction or FragmentManager. I am mapping each one to the call its position and arguments imply. The native-ad callback becomes forUnifiedNativeAd. The "key_open_home_fragment" branch keeps its shape: add HomeFragment tagged with its class name, addToBackStack(null), then commit. The splash branch becomes replace with SplashFragment, then commit, and stays off the back stack so back does not return to the splash. The fallback in back handling, used when the back stack count is at least 1, becomes popBackStack. I keep plain commit rather than commitAllowingStateLoss here, since this runs during normal startup.

BaseFragment and SplashFragment have the same kind of calls, and they have to change together. SplashFragment should hand off to HomeFragment, because that is the screen the flow expects. A Robolectric test should launch MainActivity and idle the main looper about three seconds. It should then check that HomeFragment sits in main_container with btn_new_slideshow shown, and that pressing back opens a dialog whose btn_exit finishes the activity.